The enum fromValue lookups in com.sytenix.internal.jni need two unrelated helpers to report an unknown int code. CompatDelegate throws, and SpecialEffectsUtils builds the message. Neither name says it is about error reporting. The wanted outcome is a single, clearly named place for both jobs, with the same behaviour for unmatched codes.

Today CoreSimpleLineSymbolMarkerPlacement.fromValue does a linear scan over its constants and returns the match. On a miss it builds a message with SpecialEffectsUtils.concat from the value and the text "Value " / " not found in CoreSimpleLineSymbolMarkerPlacement.values()". It passes that message to CompatDelegate.throwUnsupported and returns null if that call returns. The same pattern appears in many sibling enums, some using concat and some concatWithInt. The trouble is only naming and scattering: a "special effects" utility formats error text, and a "compat" delegate raises it.

I want one ErrorReporter class that provides throwUnsupported, concat and concatWithInt, so each enum imports one class instead of two. I am keeping both concat variants rather than merging them now, which keeps every call site a straight substitution and leaves the message text unchanged. The doc comments that name CompatDelegate have to move to the new name too. Every other enum in the package that imports the old pair needs the same edit, and the old classes probably still need a check for other callers before anything is deleted. A test should confirm that an unknown code still reaches throwUnsupported with the same message. It should also confirm that a known code still maps to its constant.